In the sub-detail screen's evaluation summary, the good-rate calculation uses the throwaway names tmp1 and tmp2 for the moderate and negative percentages. That makes it hard to see what is computed. Readers want meaningful names, with the displayed result left exactly as it is.

The good-rate block rounds center.getModerateCount() and center.getNegativeCount() as shares of total into whole percentages. It then sets mEvaGood to 100 minus both, so the three shown shares always add up to 100, as the comment above explains. The logic is fine. The problem is that tmp1 and tmp2 say nothing about which share is which, so a reader has to look back at the getter calls to tell moderate from negative.

I'll rename them to med and neg and leave the arithmetic, the rounding and the string concatenation untouched. I could extract a helper or compute the good share directly, but that risks changing the rounding behaviour the comment describes, so a pure rename is the right scope. Both variables are local to this block, so nothing else needs to change. A test, if any, should still see 7, 2 and 1 give "70%".